The broadcast that tells the main screen to refresh, and the extra that carries the menu item to show, are named with string literals typed out separately in several activities. A typo in any one copy silently breaks the update. The names should have one shared definition.

After a successful Facebook login with a non-null access token, LoginActivity builds an Intent with the literal action "BROADCAST_ACTION_update_main_activity". It puts R.id.nav_news_feed under the literal key "BROADCAST_EXTRA_menu_item_id" and sends the broadcast. MainActivity's receiver and its IntentFilter match on the same literals, and SearchFBsourceActivity and TeamSelectActivity repeat them too. Nothing ties these copies together. If one is misspelled, the receiver never fires, or getIntExtra quietly falls back to its default of nav_news_feed, and the compiler can't catch either case.

I'll refer to AppUtils.BROADCAST_ACTION_update_main_activity and AppUtils.BROADCAST_EXTRA_menu_item_id here, importing AppUtils, and switch the receiver, the filter and the other senders to the same constants. A shared utils class suits this better than owning the constants in MainActivity, because several unrelated activities send the broadcast. The constant values need to stay equal to the old literals, so the behavior doesn't change. A check should confirm that a login broadcast still makes MainActivity display the news feed.